Mention notifications and system notices don't get the importance they are meant to have. Once one of these channels has been created, its settings stick on Android 8+, so @-mentions can stop alerting prominently and notices can become intrusive. Each kind should keep its own importance whatever was posted first.

In PushNotificationHelper, MENTION is built with IMPORTANCE_HIGH and NOTICE with IMPORTANCE_LOW, but both use the same channel id, "wk_new_msg_notification_v2". Android 8+ fixes a channel's settings when it is first created, so whichever one registers first decides the importance for both. The regular MESSAGE channel may resolve to that id too, and I still need to check its id. Creating and deleting channels at post time would fight user-adjusted settings. Giving each importance level its own id follows the existing pattern, where sound and vibration combinations already get separate channel ids. So I add "_mention" and "_notice" suffixes and widen the doc comment to cover importance. Users who already have the old shared channel keep it as a leftover, and cleaning it up may be worth a look.

The test posts a message, then a mention, then a notice, in that order, because that order triggers the bug. It looks up each posted notification's channel and checks that its importance is DEFAULT, HIGH and LOW respectively.